Every Robolectric test class that uses the shared backend rule copies the same teardown that closes any open dialog. Leaving it out lets a dialog leak into the next test. Dialog cleanup should happen automatically for every test that uses the rule, with no per-class boilerplate.

Right now GiftShopTest, like ChestBoxFragmentKTTest, NoLoginFragmentTest, FriendListFragmentTest, UserNewsFragmentTest, GamesListFragmentTest and ReplenishmentFormFragmentTest, has its own @After method that calls DialogManager.Instance.hide(). DialogManager holds a singleton instance, so a dialog left open by one test probably carries over into the next. Every class already declares BackendTestRule as a @Rule, so the rule's teardown is the natural place to hide dialogs once for all of them. A shared base class would be the other option, but it would force an inheritance chain onto tests that only need the rule.

I'll make BackendTestRule hide dialogs after each test. Then I'll delete the per-class closeDialogs methods and their now-unused imports of DialogManager and org.junit.After. This file needs nothing more. To check the result, a test should open a dialog, finish, and confirm the following test starts with no dialog showing.